Moving rows from the right-hand table back to the left in the dataset switch panel does not handle the selection reliably. When several rows are selected on the right, the left action probably stops after the first one instead of removing every selected row. All selected rows should be removed, both in the table and in the database, with the remaining rows' order values kept consistent.

Right now leftAction loops while rightTable.getSelectedRow() returns something other than -1. Each pass stores that value in the rightSelectedRow field, deletes dataset row rightSelectedRow minus c, renumbers the order column, and then calls removeRowSelectionInterval on rightSelectedRow so the loop can move on. That only works if the selection model keeps the other selected rows across a delete. But deleting a row clears the selection, and enableActions then resets rightSelectedRow. So after the first delete, getSelectedRow is probably already -1 and the remaining selected rows are skipped. The later removeRowSelectionInterval call also works from a field that has already been reset.

I'll read getSelectedRows once, before anything is deleted, and loop over that array with c as the index. Each earlier delete moves later rows up by one, so the dataset row to delete is selectedRows[c] minus c. The explicit deselect is no longer needed, and I won't write to rightSelectedRow inside the loop. The order-value renumbering stays as it is. The single-selection clamping after the loop still needs a check against the reset field. A test should drive the panel on the EDT: move a row right, move one back left, then move all rows right. After each step it should check both the team table in the database and the left model's rows.